The locale helper's names don't say what they decide. The direction check is named as a general right-to-left test, and the locale getters are vaguely named. Names should state what each returns, and every widget and the main prayer screen should use them.

In this small list widget's update, the row container is mirrored with setLayoutDirection, picking RTL or LTR from LocaleUtils.isRtl. The same check drives the main, medium and wide-list widgets, the per-row time suffix and the flag drawable choice. PrayerMainFragment uses it too, along with getLocale and getDigitLocale. The helper probably decides direction from the app's saved language, likely Arabic, not a general RTL test, so the name misleads. I'm renaming the helpers to isArabic, getSavedLocale and getNumberFormatLocale. A compatibility alias would keep the misleading name alive, so I'm not adding one.

Every caller has to move in the same step, or the build breaks. That includes files outside these widgets, which I still need to grep. Behaviour should not change: whether the new check matches the old one exactly still needs a look. A test should pin it down: an Arabic saved locale gives RTL containers and the mirrored flag, and English gives LTR.